The application class sets up crash reporting through calls whose names are meaningless single letters, such as f.a, s().a(...).a(), and b_2. Nobody can tell what each step does or safely change it. Crash reporting setup should read clearly, with descriptive names for the listener, config and kit steps. Runtime behaviour must stay the same.

Today onCreate builds a CrashReportListener bound to the application. It passes that listener into a builder called s through a method a, then builds a config typed as h. That config goes into another builder, b_2, and the resulting kit is handed to f.a together with the application. The flow itself is sound. The problem is that none of the imported names (a.a.a.a.f, com.b.a.b_2, com.b.a.c.h, com.b.a.c.s) say what they do. Anyone maintaining the crash flag logic has to guess which call is the entry point.

I'll keep the same three steps but reference the crash-report API through descriptive types and methods: a config builder with listener and build, a kit builder with config and build, and a start call on the reporter. These types live in other files, so I need to make sure they exist and forward to the same behaviour. Any other code still importing the old single-letter names probably needs updating too. A test should check that starting the application registers the listener, so the crash flag is still set when a crash is reported.